When loading the cloud warehouse conversion goods list fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. The screen should clear both indicators on error, and it should not crash when the server sends back no list.

In CloudWarehouseConversionListViewModel, the printError callback only shows a toast and sets the view state to 10003. It never calls dismissDialog() and never sets uiState.refreshFinished, so a failed request leaves the progress dialog open and the refresh control waiting. The fix is to do the same cleanup the success path probably does: dismiss the dialog and set refreshFinished to true before the toast and the state change. I would keep this inside printError rather than add a shared finally-style hook, because the callback interface seems to only offer success and error methods.

Also, addItems loops over the list with no null check. If the response's datas field is null, the loop throws. An early return when the list is null handles that and leaves items as they are. A test should check that an error clears the dialog and sets refreshFinished to true, and that a null list adds nothing and does not throw.